The home menu screen still depends on the profile module's own navigator and listener callback types, while the rest of the app now uses the shared single-action `Listener` callback from `app.credentials2`. The fragment also still points at an old logger, survey helper, loading helper and sign-in-and-security route. It should build against the current shared types and helpers, and sign-out and sign-in navigation should keep working.

Today `HomeMenuFragment` provides its sign-out callback by overriding `getNavigator()` to return a `ProfileNavigator`. Inside, it calls an unclear `b` on `lifecycleScope` and wraps `viewModel.signOut(...)` in `runInLoadingView`. `ProfileView` declares `navigator` as a `ProfileNavigator`, and the toolbar `menu_listener` binding adapter takes a `ProfileListener`. So there are two profile-specific callback types where one shared no-argument callback would do. I am switching `ProfileView.navigator` and the generated binding's local variable to `Listener`. I am also making `Listener` a `fun interface`, so the fragment can override `navigator` as a property with a lambda instead of an anonymous object. The coroutine now starts with `lifecycleScope.launch`, so I need the kotlinx `launch` import, and the loading wrapper becomes `showLoadingView`.

Other references move with it: `AppLog` is now an alias of `app.log.Logger`, `showIntercept` comes from the `pririmex` package, and the sign-in section navigates with `ProfileDirections.toSignIn()`. The `requireActivity() as AppCompatActivity` cast is unchanged and still throws on other hosts. The comment above `navigator` still says `runInLoadingView` and probably needs updating. A test should check that triggering `navigator` calls `signOut` inside the loading view, and that `SIGN_IN_AND_SECURITY` navigates to the `toSignIn` destination.